The view models' mutable state holder is typed as `t5.h0_2`, an opaque name that says nothing about what it is. Every call site that reads or compare-and-sets screen state repeats that name. Refer to it everywhere by a clear, descriptive state-store type so the code reads plainly. Behaviour must not change.

In this handler, both selection branches read `movementViewModel.state` into a local typed `h0_2`. One branch sets the warehouse from a number, and the other uses a string. Each then loops on `getValue()` and `i(...)` to update `MovementUiState`, and nothing else in the file depends on the concrete type. The problem is only naming. `h0_2` hides that this is the mutable state store. It appears in the `state` field of many view models, including `VehicleEditViewModel` and `CarrierViewModel`, and in collectors, coroutines and dispatchers that use the same compare-and-set idiom.

I am renaming the type to `app.flow.StateStore` across the whole project. I am not adding a wrapper or alias next to the old name, because that would leave two names for one thing. Each file that imports `t5.h0_2` switches its import, and the fully qualified uses change in place. The `getValue()` and `i` method names stay as they are, and so does the separate `t5.P_2` read-only flow. I still need to check that no file keeps referencing the old name. No new test is needed; the existing state tests should pass unchanged, including the case where picking the already-selected warehouse triggers no refresh.